The debt test in BuyDebtTest repeats the same four-line check twice: read the debt list and confirm it holds exactly one entry with a given contact and narrative. The duplication makes the test longer and harder to read, and each copy has to be fixed separately if the check changes. The test should state this check once and behave exactly as it does now.

In this test a debt is accepted through the menu_debt_accept item, and then the test queries "select contact, narrative from DEBT_LIST". It asserts a single row and compares both columns, first with "Pat O'Brien" / "Pat's rent" and later with "Kim O'Neil" / "Kim's loan". The second copy reuses the local `debt` variable, which adds noise. The rest of the test suite is being cleaned up the same way, with repeated setup moved into small private helpers such as openTags and backUpBreadAndChange. I'll pull the query and the three assertions into a private static helper next to the existing row helpers, taking the contact and narrative as arguments.

The assertions must keep their order and strength. The row count is checked first, so an empty or doubled table fails on the count and not on an out-of-range index. The two column checks stay exact string equality. That matters because the names and narratives contain apostrophes, and the test is probably pinning down that quoting round-trips correctly. The ListView adapter-count check stays where it is, since it concerns the UI and not the table. No production code changes.